In edit mode, notifications on a list are not saved correctly. If I set a notification, the stored row keeps whatever notification value the list was opened with, so the new one is lost. If I remove a notification, the stored row keeps the old notification and loses all its elements. When the list is closed after its notification is removed, the screen that opened it learns only which list to delete and gets none of the list's current contents. Also, after a list is deleted and the screen finishes, the close path still keeps going.

Right now `recreateList` deletes the row keyed by dateTime and saves it again. It takes every field except the elements from the launching intent, including "notification". The alarm dialog sets the `notification` field to the new random number only after `createAlarm`, and then calls `recreateList`. The comment there even says the method reads the intent and not that field. So a notification made while editing never reaches the database. The fix is to pass the `notification` field in place of the intent extra. The intent is a snapshot from launch, while the field holds what the user just chose.

`recreateListDelete` is worse. It is meant for the removal path, but it saves the intent's notification and passes null for the elements column. That keeps the notification the user cancelled and throws away the list body. The two arguments are swapped in meaning. It should save null for the notification and `new Gson().toJson(listElement)` for the elements, matching how `recreateList` serializes them. I will fix the comments on both methods so they describe this.

The close path that cancels the alarm (`deleteAlarm(notification)`, then `notification = null`) returns result code 11 with only "dateTime". The caller can tell which list to delete but not what to show in its place. I will put color, importance, the name text, the now-null notification, the element list as Serializable, dateTime and dateTimeRedact into the result intent. That matches the fields the list was opened with. How the caller's handler for code 11 uses these extras still needs a look so the keys match.

In the branch that deletes the stored row, sets RESULT_CANCELED and calls `finish()`, the method does not stop. It runs on into the change test, which calls `getIntent().getStringExtra("color").equals(colorList)`. That can throw if the extra is missing, and it may set another result. `finish()` does not return, so the fix is a plain `return` after it.

Separately, the notification model is built with `getIntent().getStringExtra("email")`. The opening activity has to supply that extra on create and on redact launches, so it is being added there as email plus password. That is outside this file, but without it the email stored with the notification would probably be null.

A test should cover several cases. Open an existing list, add a notification, and check that the stored row holds the new number. Remove a notification and check that the row has a null notification with its elements intact. Leave through the code-11 path and check that all the extras are present. On the delete branch, check that the result stays RESULT_CANCELED and that nothing runs after `finish()`.